This desktop device-handler adapter has several small resource and behaviour bugs. Toggling the optimization option always saves "off", whatever the user picks. Confirming the mock content-ad dialog refreshes the install ads instead of the content ads. File reads for recordings and picked images never close their streams, so handles pile up. A texture built when a texture was not asked for is never released. I want the preference to store the chosen value, the content-ad mock to refresh content ads, and every stream and unused texture released, so the desktop build behaves like the device.

The clearest bug is in editOptimizationOption. It takes a boolean on but writes a literal false to "force_optimize" and then flushes. Whatever the caller passes, the stored value is false, so the option can never be turned on. The fix is to write on. The flush after it is correct and stays.

The mock ad dialogs are the next issue. The install-ad mock's confirm callback calls refreshAdmobNativeInstallAds(contentCallback) and grants a crystal reward of 5. Its comment says this is "the same as showAdmobNativeContentAds", and that is only true because the content-ad mock has a copy-paste error: it also calls refreshAdmobNativeInstallAds. I will make the content mock call refreshAdmobNativeContentAds with its callback and keep the reward of 5 unchanged. The install mock's comment then no longer holds, so I will cut the comparison and leave the rest of the comment. I will not change the install path.

Stream handling comes next. finishRecord and the image-picker path both open a DataInputStream over a FileInputStream, size a byte array from available(), call readFully, and never close the stream. In finishRecord the early return makes a manual close awkward. I will use try-with-resources in each place so the stream closes on both the normal path and the exception path. The existing catch blocks still handle errors as before: finishRecord prints the trace and falls through to return null, and the picker's callback still runs only when the dialog returns 0 and the read succeeds. The GIF and non-GIF branches stay identical. I am leaving them as two branches rather than merging them, because that is a separate cleanup. Relying on available() for the full length is already the documented assumption, and I am not changing it.

The texture leak is in the method that builds a texture t and returns it when toTexture is true. Otherwise t falls out of scope without being disposed, so its native resources leak. I will call t.dispose() on the non-texture path, after whatever the method has already taken from t. I still need to check that nothing later in that method reads t, because a use after dispose would be worse than the leak.

For tests, editOptimizationOption(true) followed by reading "force_optimize" should give true, and passing false should give false. Confirming the content-ad mock should trigger a content-ad refresh and not an install-ad one. Reading a file through finishRecord or the picker should leave no open handle, which on Windows shows up as the file being deletable right afterwards. A missing file in finishRecord should still return null.